The subtitle style applier is written against cue and caption-style types and small collection and math helpers that do not line up with the androidx.media3 classes the player actually hands it, or with the Kotlin standard library. The cue fields, builder and style class it refers to are unclear names, so it cannot be used against real player output. It should style SubtitleViews and adjust media3 cues, both bitmap and text, with exactly the same layout rules as today. That way a chosen subtitle look reaches the screen and can be covered by tests.

Today the applier sets a SubtitleView's look by building a SubtitleStyleCompat. In adjustCues it reads cues through single-letter fields (d, h, e, j, k, f, i, g, n, o) and rebuilds them by writing public fields on a CueBuilder. It also relies on HashUtils, CollectionUtils, ListUtils, MathUtils, ListFirstUtils, ThrowHelper and an IntProgressionIterator whose hasNext is read as a field. None of these names say which real type they mean. The layout logic and comments are sound, but the code does not speak media3, so real cues from the player cannot pass through it.

The fix is to map each placeholder onto the real API and keep the behaviour as it is. From the comments and conditions, d is the bitmap, h the position, e the line, j the size, k the bitmapHeight, f the lineType, i the positionAnchor, g the lineAnchor, o the textSize and n the textSizeType, all on androidx.media3.common.text.Cue. SubtitleStyleCompat becomes CaptionStyleCompat with the same six arguments in the same order. In the base apply, style.typeface stays in the edge-colour slot, 0 and 0 go in the second and third slots, and 2 goes in the fourth, and the typeface is null. The CaptionStyle data class documents typeface as the shadow colour, so this fits.

On the builder side I can't assign fields, because Cue.Builder exposes setters. That changes the grouping a little. setLine takes the line value and the line type together, so every place that wrote line and lineType separately becomes one call. setTextSize likewise takes the size and its type together. Box width maps to setSize and box height to setBitmapHeight. The forced-line clear becomes setLine(-Float.MAX_VALUE, Integer.MIN_VALUE) plus setLineAnchor(Integer.MIN_VALUE). These values match media3's DIMEN_UNSET and TYPE_UNSET, so the existing sentinel checks keep working without change.

For the helpers I'd rather use Kotlin stdlib entry points than write local copies. The project already uses Kotlin, and the collection helpers' behaviour matches CollectionsKt.collectionSizeOrDefault, toSet, toList, first and throwIndexOverflow. RangesKt.coerceIn replaces the clamp, and java.util.Objects.equals replaces HashUtils.areEqual in equals. Some details differ from today's calls. IntRange takes just start and end, so the three-argument form goes. The iterator is asked hasNext() like any Iterator. CollectionsKt.first returns Object from Java, so the first laid-out box needs a cast to CueBox.

Edge cases need care. An empty cue list makes the range 0 to -1, which must simply yield nothing. A cue with a bitmap but any unset dimension, or a non-zero lineType, must still get no box and pass through unchanged. The positionFraction path unboxes f2 into setLine, which is fine because it is guarded non-null. Position-based reassignment still depends on layout and the normalize step returning boxes in input order. Whether DrawableResolver.layout and CueBox already sit on these types still needs a look.

A Robolectric test should pin the behaviour, not the names. Two low bitmap boxes and one top box at spacing 1.5 and margin 0.2 should give the expected lines, heights, positions and size. At spacing 1 within the margin, the list should come back equal. A low text cue with anchor end at 0.95 should lose its line to DIMEN_UNSET when the look overrides, and be capped at 0.9 with margin 0.1 when it doesn't. A full-path test through setSubtitleLook should also check the view's text size, colours and bottom padding.